In the SMS payment fragments, the hook that builds the list of selectable amounts is named as if it built card names. The misleading name makes the code harder to follow and to override correctly. It should be named for what it does, with behaviour unchanged.

Today `initViews` in SmsMissFragment calls `initCardNames`, which fills `amountOptions` with the channel's allowed amounts at or above the order amount, taken from `payChannel.info.allowMoney`. `initViews` then seeds the sum from the first option, or from `payInfo.getMoney()` if there are none. The doc comment already talks about allowed amounts, so the method name is the only thing that says "card names". SingleCardMissFragment overrides the hook. When excess is supported it delegates to super; otherwise it offers only the order amount.

I'll rename the method to `initAmountOptions` so it matches the field it fills. I'm not adding a new method and keeping the old one as an alias, because a subclass overriding only the old name would quietly stop being called. The override, its `super` call, and the call in `initViews` must all be renamed together. I still need to search the project for other subclasses or callers of the old name. No logic changes. A test should confirm that `amountOptions` and the initial sum are the same as before, both with and without excess support.